Two order-creation job tests prove less than they claim. O17 hands the feed back to the open create form by calling newIntent directly. It depends on the form being a singleTask activity but never checks that, so the test would still pass if the manifest changed and Buy opened a second form.

O18 only covers reworking a completed Print order whose code comes from a feed. It misses the harder case: a Standard order with a hand-typed code that matches no feed. It also never checks that the new rework order shows up on Main with that code.

In O17 the flow opens the create form, searches for a feed, opens FeedDetailActivity and taps Buy. The test then pushes lastStarted() into the existing form through controllerOf(form).newIntent. The only justification is an inline comment that says the form is singleTask. Robolectric will deliver newIntent to whatever controller I give it, whatever the declared launch mode. So the test models a behaviour it never confirms. I want it to read the launch mode of CreateOrderActivity from the package manager and assert LAUNCH_SINGLE_TASK before delivering the Intent. That ties the simulated step to what the manifest actually says. getActivityInfo throws a checked exception, so the test method has to declare throws Exception.

I could try to launch the Intent for real and let the framework route it. Under Robolectric that would not reuse the existing controller the way a device does, so it would not be a faithful test either. Checking the declared mode and then delivering newIntent by hand is the closest honest model. It also fails loudly if someone drops singleTask.

O18 currently builds a completed PRINT order with goods 202 and checks that CT-202 carries through to the rework. For a print order the code comes from the feed, so the test mostly repeats what O17 already covers. The riskier path is a STANDARD order created with goods id 0 and a typed code such as ZZ-900 that no feed has. There, the code can only come from the order's own goodsCode. If the rework form or the list row looked the code up through the feed, it would come out empty. So I am switching the fixture to STANDARD with "ZZ-900" and renaming the method to match. The test still checks that the rework form shows ZZ-900 and that the created order is REWORK, is linked by associatedOrderId, and keeps goodsCode ZZ-900.

I also want to follow the rework back to Main. To do that I keep the order tab's view in orderTab, which is probably a field in the support class, instead of using it inline. After submitting, I restart and resume the main controller so the lists reload. Then I wait for the first tab to settle at one row. That row's code text should be the feed_code string prefix followed by ZZ-900. The original order is completed, so it should sit only in the completed tab, and the open tab should hold just the rework. I still need to confirm that the first tab really is where a fresh rework lands for this sales user.

What the tests should pin down: the declared launch mode of the create form, and a typed code that no feed has surviving from the original order through the rework form, the stored order and the Main list row. The settle-based waits stay as they are because the lists load asynchronously.